On the fail screen, the back key stops working after opening and closing the marks shop. It also stays wired to the fail screen's map button after that screen has been hidden. Back should return to the map whenever the fail screen is showing, and do nothing through it once it is gone.

From the comment in the hide path, show() probably sets touchesController.backButton to btn_map, so back takes the player to the map. Opening the marks shop hands the back key to the shop's own back button. When hide_marks_shop() closes the shop, nothing hands the key back, so back goes nowhere useful. The reverse problem is in hide(): it starts the tweens and clears shown, but backButton still points at btn_map. A hidden fail screen can then react to back.

My fix is to restore btn_map as backButton in hide_marks_shop(). In hide(), I clear backButton only if it is still identical to btn_map. That guard stops me from wiping a button another screen has already claimed. Other places that take the back key still need a look. A test should cover back after opening and closing the shop, and back after hide() when another button owns it.